When the server refuses a topic or comment upload, or the server cannot be reached at all, the caller never hears back. The waiting dialog stays open and the queue learns nothing. Every outcome, failures included, should reach the callback so the UI can recover and the post can stay queued for retry.

Today UploadTopicPoster.send does nothing when errType is 4. When the packet's error code is not 0 it also ends without calling the callback. UploadCommentPoster behaves the same way, and its comment even says so. Anything waiting on registerCallback, such as a queue slot or a progress dialog, therefore waits for good. The fix is to call onResponse in each failure branch as well, passing errType, errCode and errMsg unchanged. The success path keeps its parsing and grow-point update, so callers can tell the outcomes apart by those values.

To test the refusal case, the shared test base needs a canned reply whose status code is 1. A test server serves it for "uploadt". The check is that the callback sees a positive errType and that the topic stays unuploaded. A second case points the comment post at an unreachable server. That test should assert that the dialog closes and that the comment uploads later. It has to wait a second first, probably because posts are keyed by their second.